Menu_Running_Test, App_Data_Test and Questionnaire_Test each repeat the same set-up and tear-down: start the study server, download the study, register participant 77 with code a08ups, then stop the server. The copies can drift apart. I want one shared "study running" starting point these tests build on.

Today each of the three test classes holds a Study_Server field. A @Before method calls Study_Fixture.Start_Server, then Download_Study, then writes a Participant_Object for 77, code a08ups. An @After method stops the server. The three copies have already drifted. Questionnaire_Test writes the participant with 1 as the last constructor argument, while the other two pass 0. I still need to check whether any questionnaire assertion depends on that value before I unify on 0.

I am adding Start_Study to Study_Fixture. It starts the server, downloads the study, writes the participant with trailing 0, and returns the server. That keeps the sequence beside Start_Server and Download_Study, and the fixture needs the Participant_Object import. An abstract base class then calls it in @Before and stops the server in @After, and the three tests extend it. That drops their duplicated fields, methods and the now-unused imports. Tests should pin down that each class still finds participant 77 registered and the study tables present after set-up.